APIResponse.equals, and equals and null checks in the other models and observers, go through an unclear helper, d_2.b and d_2.g. Readers can't tell what these do. They should use the standard Kotlin intrinsics, so the null-tolerant comparisons read plainly and everything keeps the same meaning.

APIResponse.equals compares statusCode as a primitive. It then compares body and error through d_2.b, which is a null-tolerant equality: either value may be null, as the class comment says. The name d_2 says nothing to a reader. The same helper shows up in the equals methods of RemoteError, DailyTalkRemote, FindByLinksRequest, TalkSeries and its section and talk classes, and in the download observers. TalkSeriesTalk also uses d_2.g for parameter null checks. I want the library's own names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the meaning is obvious. I'm not swapping in Objects.equals, because Kotlin's intrinsics already sit on the classpath and match what the rest of the code expects.

The behaviour must not change. Null against null is equal, null against non-null is not, and hashCode stays untouched, so equal objects still hash alike. Once no callers remain, the t0.d_2 import goes. A test should pin down APIResponse equality with null and non-null body and error, and a differing statusCode.